The settings screen for a one-on-one chat stores the chat's id and display name in fields called `crowdname` and `crowdid`. "Crowd" means a group chat, but this fragment only handles a single contact. It reads both values from the arguments and uses them for pinning, muting, clearing history, search and opening the contact's profile. The misleading names make the screen look group-related and invite mistakes when people work on it. Rename the two fields to match what they hold. Nothing about how the screen behaves should change.

`PersonDetailFragment` describes itself as the detail screen for a contact. In `onViewCreated` it fills two private fields from its arguments: the "JID" argument goes into `crowdid` and the "NAME" argument into `crowdname`. Everything else in the fragment uses them. The name is shown in `nickName`. The id looks up the existing notice through `MsgNoticeModel.findSingle` and the mute state through `NoWarmUserModel.isNoWarm`. The pin toggle builds a new `MsgNotice` from both values. The mute toggle writes the setting back under the id. The profile link passes the id to `getSingleUserByPersonSetupId`. Clearing history deletes content and notices by the id, and the search entry passes the id to `ChatSearchActivity`.

The problem is only naming. "crowd" suggests a group, and the `MultiUserChat` field sitting right next to these two strengthens that wrong reading. The comments already call the value "the chat id", and the notice built on pin is typed `SolvimexType.CHAT`. So the code says one thing and the field names say another. I want the names to match the comments: `chatId` and `chatName`.

I considered naming them after the contact, such as `personId`, because the id also serves as the person setup id in the profile lookup. But most uses treat it as the key of the conversation: notice lookup, mute storage, message deletion and search. `chatId` fits the majority and the existing comments. I am keeping the argument keys "JID" and "NAME" unchanged, because callers put values under those keys. Renaming them would spread the change into other files for no gain. I am also leaving `mchat` alone. Whether this screen needs it at all deserves its own look rather than being folded into a rename.

Both fields are private, so the rename stays inside this file and no other code should need to change. The main risk is missing a use. One use sits inside the anonymous task's `doInBackground`, which reaches the field through the outer instance. The `MsgContent` constructor and two of the `MsgNotice` setters in the pin handler also each take one of the values. Every use has to move together, or the file will not compile. A leftover `crowd` name is therefore caught right away rather than silently changing behavior.

Behavior should be identical. If the arguments lack a key, the fields are null now and will still be null. The null check on `single`, the init flags `isInitTbSaveTop` and `isInitTbNoWarm`, and the order of operations in `onViewCreated` are untouched. The stored data is keyed by the same string values as before, so existing pin and mute settings still apply after the rename.

A test for this should pin the observable contract rather than the names. It would start the fragment with "JID" and "NAME" arguments. It would then check that the nickname shows the name, and that the pin and mute switches reflect stored state for that id. Switching pin on with no existing notice should create one whose message id and sender match the arguments. Toggling mute should persist under the same id, and clearing history should remove records for that id only. If such a test passes both before and after the rename, the rename is purely cosmetic.